GCM registration cannot work in the app because the sender ID is a hardcoded "YOUR_GCM_SENDER_ID" placeholder, repeated in more than one place. The real project sender ID should be configured once and used everywhere, so push registration succeeds and the copies cannot drift apart.

In AuthActivity, when the stored registration id is empty or null, the code calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID". GCMIntentService passes the same literal to its base class constructor, which uses it when registering. With a placeholder, registration probably never yields a usable id, so the device cannot get pushes. Two independent literals also mean a fix in one place can easily miss the other.

I am pointing both call sites at a single SENDER_ID constant in kr.co.galnetra.gcm.CommonUtilities, and AuthActivity needs that import. I prefer this over pasting the real number into each literal, because the activity and the service must agree on the same value. The register call is asynchronous, so the getRegistrationId read right after it can still return empty, and the real id still arrives through GcmNotifier.doWork. This change leaves that as it is. A check should confirm that both places use the same, non-placeholder ID.